The route book detail screen wires its view model actions and both device progress flows with inline anonymous handlers and lambdas. This clutters the observer setup and makes the behaviour hard to reuse or test. I want these pieces pulled out into named, reusable handlers. The screen must still finish, show and dismiss the loading dialog, and forward progress exactly as it does now.

Right now the observer setup passes an anonymous ContextAction.ActionHandler to ContextAction.handle. On finish it calls finish(). On show-loading it calls showLoadingDialog(R.string.loading, true). On hide-loading it calls dismissLoadingDialog(). Refresh does nothing. Each of the two launchWhenResumed blocks collects a progressStateFlow, one from xossSGDeviceViewModel and one from xossFGDeviceViewModel, with a lambda that calls setProgress(progress, ProgressState.STATE_SYNC). All of this is logic inlined into the setup code, so none of it can be reused or exercised on its own.

I plan to move the handler into a named class that takes the activity. Each flow gets its own named collector, also built from the activity. I keep the two collectors separate, not one shared instance, so that each device's forwarding can change on its own. The stage argument then lives inside the collectors, which is why I trim the comment about the sync stage. I still need to check that both collectors keep passing STATE_SYNC, and that the handler still shows the dialog as cancellable. A test should pin down that each action calls the matching activity method, and that each flow reaches setProgress with the same stage as before.